The login screen code is hard to read and carries dead weight. The Facebook profile fields get a redundant string conversion. The login and Facebook background tasks each declare a local parameter variable that is never used. The login response handling uses meaningless names such as part2, part3 and part4 for the user id and user name. The Facebook task names its parameters after registration and stores the Facebook id in a variable called phoneno. I want these names and leftovers cleaned up so the code says what it does. Login behaviour must stay exactly the same.

In LoginMain, the Graph callback calls toString() on values that getString already returns as strings, so those calls do nothing. Both doInBackground methods assign loginParams[0] or registerParams[0] to a local called param, and then read the fields straight from the array anyway. In onPostExecute, theResult is copied into part2 and split on a quoted "$". The surrounding comment says the first piece is the user id and the second is the user name, but they are called part3 and part4. The Facebook task takes FacebookParam values under the name registerParams and puts the id into phoneno before passing it to FacebookSOAP.remotereq. That name looks copied from the registration task and is simply wrong here.

The fix is renaming and deleting, nothing more. I drop the toString() calls and the unused param locals, and split theResult directly instead of going through part2. The two pieces become userId and userName, the Facebook varargs become facebookParams, and phoneno becomes id. I could have gone further and used the param local everywhere instead of indexing the array, but deleting it is the smaller change. The same cleanup applies in RegisterMain: its capitalised RegisterParams, unused param, and the thereult and seperator names get the same treatment, so the two screens read alike.

No behaviour changes. The split still uses Pattern.quote("$"), the indexes stay 0 and 1, the addData keys stay 5 and 6, and the argument order to remotereq is unchanged. A response with no "$" would still fail on contents[1], exactly as it does today. Verifying the work is mostly a compile plus a login round trip: a "$"-separated response should still store the id and name and open HomeScreen.